Several Robolectric test classes each keep their own copies of the same small helpers. These helpers read a TextView's text, clear the stored searches that the Database singleton carries over from earlier tests, and check whether an ImageView holds a downloaded bitmap rather than a placeholder. The copies differ slightly from class to class. The aim is one shared version of each, so the tests read the same way and can't drift apart.

Right now FilterTest, PropertySearchTest and PropertyDetailsTest each call Database.getInstance().db.delete("SearchPropertyTable", null, null) directly. FilterTest, BranchesTest and PropertySearchTest each define their own private text helpers. BranchesTest's Activity variant goes through android.R.id.content before the lookup. BranchesTest's showsPicture checks isShown, then whether the drawable is a BitmapDrawable with a non-null bitmap. PropertyDetailsTest calls pictureShown(activity, id), whose definition still needs a look. Since AppTestSupport already hosts the shared launch helpers, I'll put static helpers there. There will be text overloads for a View, a parent View plus id, and an Activity plus id, along with forgetSearches and pictureShown.

I'm keeping pictureShown to the drawable check only, without isShown, so BranchesTest can keep its own visibility condition by wrapping it. PropertyDetailsTest passes the looked-up view directly. Each caller drops its private copies and the now-unused imports, such as BitmapDrawable, Drawable and ImageView, and gains static imports. PropertySearchTest no longer needs the Database import. The callers in PropertyDetailsTest should all be switched over, and any leftover private helpers there probably need checking. The existing tests are the check: they must still pass unchanged in behaviour.